The floating ball has several lifecycle and handling problems. Once a drag has started, small finger movements should move the ball too; today it seems to lag behind the finger. If a second activity initialises the ball, its destroy should still unbind and stop the service the game activity bound, and it must not crash because the second activity never bound it. Destroying the ball before the service has connected should also unbind and stop it. Background worker threads the SDK starts should quit their loopers when finished instead of lingering.

In the drag test the ball sits at x 100 after a first move to finger x 120. I want one more move of five pixels to put it at 105. My guess is that the touch handler checks the drag threshold against the press point on every move, so small steps are dropped even after a drag has started. The threshold should decide only whether a drag begins. After that, each move should follow the finger by its own delta. The existing numbers must keep holding: the first move leaves x at 100, and release snaps to the nearest edge.

The service side matters more. Init probably binds a service on whatever activity it gets, and destroy unbinds through whatever activity init saw last. So a second activity that calls init can take over the binding. Destroy then calls unbindService on an activity that never bound anything, which on a device throws "Service not registered". I'll make FloatBall keep the binding on the activity that made it. A later init from another activity should leave that binding alone. Destroy should unbind from the activity that bound and also stop the service. I'm choosing this over catching the exception in destroy, because catching it would leave the game's connection leaked.

There is also a window before onServiceConnected runs. Destroy likely skips the unbind there, because the connection or service reference is still null. The binding is live as soon as bindService returns, so I'll track "bound" apart from "connected" and always unbind and stop while bound. That also covers destroy being called twice: the second call should do nothing.

In the test, a NeverBound activity overrides unbindService to throw as a device would. Init from it, then destroy, and assert the game activity recorded a stopped service. Then init with the game, destroy at once before anything connects, and assert a second stopped service. Other tests still need to be checked in case they relied on init switching activities.

Last, some tests finish while SDK worker threads still run a Looper. Those threads leak into later tests and add noise. The workers should quit their loopers when their task ends. The shared test base gets a helper that waits until no thread shows both Looper.loop and a cn.mj.sdk frame. I'll call it at the end of the account-switch test and the sound test, which are the ones that start such workers. Whether other workers need the same fix still needs a look.